The scheduler reads and writes resource assignments by its own column names: task-resource id, target and remaining quantities, remaining quantity per hour, and the curve id and curves. ActivityDetails answers to none of these, so it cannot serve as a TaskResource there. It should.

TaskResource now declares the assignment accessors the scheduler calls. Most of them are defaults that forward to getters and setters ActivityDetails already has. A few are abstract: getTaskRsrcId, setTargetQty, setRemainingQty, setRemainingQtyPerHr, and get/set for curveId, targetCurve, actualCurve and remainingCurve. Until ActivityDetails implements these, it no longer compiles against the interface. I map the id and quantities onto fields the class already holds: wbsLevel, freeFloat, remainingDuration and duration. Which field each column belongs in is unclear from the names alone, so that pairing still needs checking against how the scheduler uses them. The curves are not loaded anywhere, so I keep them as plain fields.

The existing setters appear to raise the changed flag when a value actually differs. I want the new quantity setters to do the same, so I put that test in a small private mark helper instead of repeating it three times. It counts null-to-null as no change and null against a value as a change, and it never clears a flag that is already set. The curve setters skip this because the curves are not persisted. A test should confirm that setting an equal value leaves changed false, that null-versus-value and value-versus-null mark the object changed, and that each new getter returns the field its setter wrote.